The range seek bar's change-listener interface is named `b`, and its only callback is `a(min, max)`. These names say nothing about what they do. Anyone wiring up the control, such as the fretboard screen's string-range dialog, has to guess the meaning. The listener and its callback should have descriptive names so that callers read clearly and the public API documents itself.

Today `RangeSeekBar` declares a nested generic interface `b<T>` with a single method `a(T min, T max)`. The Javadoc says it reports the selected values while a thumb is dragged, if notify-while-dragging is enabled, and when a thumb is released. The `listener` field, `setOnRangeSeekBarChangeListener`, and `notifyListener` all use these opaque names. The setter already has a meaningful name, so I'll bring the type and method in line with it. I'll rename the interface to `OnRangeSeekBarChangeListener<T>` and the method to `onRangeSeekBarValuesChanged`, which follows the usual Android listener naming. Adding an alias interface alongside `b` would keep the confusing name around, so renaming outright is cleaner.

This is a pure rename, and when and how notifications fire stays the same. The public nested type changes, though, so every implementor has to be updated. `FretboardActivity` builds an anonymous `RangeSeekBar.b<Integer>` and overrides `a`, and it needs the new type and method names. Other callers probably exist and still need a search before the rename is complete. A compile of the whole project is the real check. A test could confirm that dragging with notify-while-dragging on still delivers min and max through the renamed callback.